The live-status callback only works with the second pusher activity. The main `LivePusherActivity` cannot use it, so it has no way to react to the server's is-live answer. That answer should end a broadcast after repeated not-live replies, and resume a paused one when it comes back live. The main activity needs that same behavior, and the second activity must keep working exactly as it does today.

Today `LiveStatusCallback` takes a `LivePusher2Activity` and reaches into `orientation`, `mPusher`, `mLiveViewFragment` and `showCloseDialog`. In reconnecting mode it increments `orientation` on each not-live reply and zeroes it on a live one. It shows "网络异常，直播已结束" whenever the counter is above 4, which means the fifth consecutive not-live reply and every one after it. Otherwise a live reply resumes audio, video and floating music, and a not-live reply shows "长时间离开，直播已结束".

I want `LivePusherActivity` to own this callback. I'll point it at that activity's `pushState`, `pusher`, `liveViewFragment` and probably an existing `showErrorDialog`. Those fields are private now, so they need to become internal. I'll rename the flag to `polling`, because that describes what the caller is doing. On this activity a single `resumePusher()` call on the `TXLivePusher` fits better than separate audio and video resumes. I'll keep the threshold and both messages unchanged.

`LivePusher2Activity` still relies on the old behavior, so it gets its own callback. That callback keeps the separate audio and video resumes and uses that activity's renamed members; whether its `showErrorDialog` already exists still needs a look. I also need to check every construction site so each activity builds the right callback.

Tests should pin down a few cases in polling mode. Four not-live replies show no dialog. The fifth shows one, and the sixth shows it again. A live reply in between resets the count. For the one-off check, a live reply should resume the pusher and the music, and a not-live reply should show the "长时间离开" dialog.